The older store locator screen no longer builds now that the project is on AndroidX. Its decorator still imports the old support-library and arch lifecycle classes, and it refers to the location permission list and the view model's active store in forms that no longer match the code around it. Picking a keyword search result should also close the search and show the route to that store, the same way tapping a map marker does. The screen needs to compile again and keep its current behaviour, so users can still find nearby stores, search, filter and get routes.

The decorator pulls in Observer from the arch lifecycle package. It takes BottomNavigationView, BottomSheetBehavior, CoordinatorLayout and FloatingActionButton from the design support library, and ActivityCompat, ContextCompat, AppCompatEditText, AppCompatImageView, LinearLayoutManager and RecyclerView from the v4 and v7 support packages. ConstraintLayout already comes from androidx, so the file is half migrated. The route fragment and the search result adapter in the same package are getting the same import swap. I map each class to its AndroidX or Material home: Material for the bottom navigation, bottom sheet and FAB, and androidx.lifecycle, coordinatorlayout, core, appcompat and recyclerview for the rest. Class names and call sites stay the same, so only the import lines change.

LOCATION_PERMISSIONS is imported as a top-level constant from the core package. It is now reached through MobileAppPermission, so I import it from there. DANGEROUS_PERMISSIONS_REQUEST_CODE stays where it is. In the marker click handler I write `mActivity.vm.activeStore = obj.store` in place of the setActiveStore call, because the view model exposes the active store as a property. The filter tags also need a look. StoreUtil.getName hands its callback a name that I now pass through setText instead of assigning to text. That is probably because of the value's type, likely a string resource id rather than a CharSequence. I should check the callback's signature before settling on this.

The search adapter is built lazily from mActivity and mStores, and nothing is passed in for what happens when a result is picked. SearchAdapterProvider already exists as a function object that builds StoresLocatorSearchResultAdapter with a handler. That handler calls toggleSearch(false) and then showRoute on the picked id. I could write that lambda inline in the lazy block, but handing the provider to `lazy(...)` keeps one definition of the pick behaviour instead of two. To make that work, the provider has to reach the decorator's internals. I change mActivity from private to internal. mStores, toggleSearch and showRoute are also called from the provider, so I need to confirm they are visible at module level and not private. The provider passes `it!!` to showRoute because the adapter hands over a nullable id while showRoute takes a non-null String.

There are edge cases. The comment on the lazy adapter says it holds mStores itself, not a copy, so in-place changes show after notifyDataSetChanged. The provider must keep passing decorator.mStores directly, and it does. The lazy still runs once, on first access, so nothing is built before the activity's views exist. The `!!` will throw if the adapter ever reports a null id. That is worth checking in the adapter's click code, though a result row should always carry a store id.

Other pieces also need to line up. StoreLocatorActivity injects the decorator and view model and registers both as lifecycle observers. The ActivityStoreLocatorModule named in its doc must still provide a StoreLocatorDecorator built from the activity. The new StoreLocatorAdapter for the nearby-stores sheet uses only the androidx RecyclerView, so it fits with these imports. The route fragment now calls isOpen() as a method, which suggests StoreModel changed along with this. Any remaining use of isOpen as a property elsewhere in the decorator needs checking.

A test should pin down the behaviour that matters to users. Tapping a marker sets the view model's active store and starts the route for that store's id. Picking a search result closes the search panel and then shows the route for the picked id. Filter tags show the name StoreUtil resolves. Beyond that, a clean build of the module is the main check that the import move is complete.